The category and local-music list handlers call the pull-to-refresh list through unclear one-letter methods (o(), a(mode)), which makes their refresh-ending and mode-switching logic hard to read. They should use the list's descriptive method names so the intent is obvious and consistent across fragments.

In the CategoryHandler, every result path ends the refresh with listView.o(). On success it then picks a mode from msg.arg1: PULL_FROM_END when arg1 is 1, DISABLED otherwise, and applies it with listView.a(mode). The error case hides the list and shows the loading view. The toast case leaves the rows alone. Both also call o(). Nothing about the behaviour is wrong. The single-letter names just hide that o() is onRefreshComplete and a(mode) is setMode. I am making a straight rename, not a wrapper or a helper around the calls, because the list class probably already exposes these descriptive names, so call sites can use them directly.

The same calls occur in LocalMusicHandler, which switches on a batch size of 30, and in the fragments. There, i() becomes getRefreshableView() and a(listener) becomes setOnRefreshListener, and those need the same treatment. A test should confirm that each message case still ends the refresh and sets the same mode as before.